Callers across the codebase test and clear shape fill and line visibility through CellAttributes3 helpers with vague names, isFlag, setFlag and getLevel. The names hide what is being read or written, so a reader cannot tell whether a check is about fill or line visibility or about the fill type. Rename them so call sites say what they mean, with no change in behaviour. This keeps future edits to shape import and rendering from misusing them.

In the drawing XML reader, these helpers are called in three places. The first drops a layer for a text-less mode-1 shape when neither the fill nor the line attribute in shapeInts has the flag set. The second clears the flag on both the fill and the line-other libraries once a placeholder has been added. The third seeds shapeInts[0] with the flag cleared when baseMode is 1 and no parent value exists. All but one of these use the attribute row 268435479 or the shape's fill attribute row, including for line-other libraries. So the flag reads as a visibility bit stored in the fill row. In ShapeObject, getLevel == 0 picks out the special-gradient refresh, which points to it returning a fill type. I'm giving them intention-revealing names, isFillVisible, setFillVisible and getFillType, rather than adding wrappers beside the old names. Wrappers would leave two names for one thing.

This is a rename only. Arguments, argument order and the false literals stay exactly as they are. That includes the odd call here that passes getLineOtherLib() as the row and -1 as the lib. I'm not fixing that call in this rename. It probably deserves a separate look. Every other caller has to move together, including EditMediator, ClipCopier, JalsaLioParser, JalsaLioUtils and ShapeObject, plus any others found by searching for the old names. Existing tests should pass unchanged. A useful check is that a visible-fill round trip and the placeholder clearing give the same attribute indices as before.